The resurgence popup window has some readability problems. It inflates and looks up an input field that is never used. Its tap-outside-to-dismiss handler stores the dismiss area's top edge in a variable named as if it were a height. It also keeps a throwaway variable for its background drawable. These should be tidied without changing behaviour, matching the same cleanup being done in the take-photo popup.

In ResurgencePopWin's constructor, the content_input view is fetched into an EditText called text, and nothing ever reads it. That is why the EditText import exists. In the touch listener, the value from getTop() on click_to_dismiss is stored in a variable named height. The code then compares the touch's y against it on ACTION_UP and dismisses when y is less. The logic is right: it dismisses on taps above the dismiss area. The name is wrong, though, and a reader could think it is measuring a size rather than a position. The background is built as a local ColorDrawable dw with 0xb0000000 and passed straight to setBackgroundDrawable.

I'm dropping the unused lookup and its import. I'm renaming height to top, leaving the strict less-than comparison and the ACTION_UP gate exactly as they are. I'm also inlining the drawable into the setter call. Because I'm not touching content_input in the layout, only the Java reference goes. The colour, focusability, width and animation style stay as they are. TakePhotoPopWin has the identical listener and background code, so it gets the same rename and inline to keep the two consistent. Behaviour should not change at all. A manual check that tapping above click_to_dismiss still dismisses, and tapping inside does not, covers it.